On the punch-card detail screen, the member count and the data handed to the plan's details page go stale after the user joins or quits. Returning from the details page, where the user may have quit the plan, also leaves the list out of date. The details page should also receive the plan's id, so the screen always reflects the current membership.

Today the join/quit handling ends by switching the join view, for example with setJoinView(false). Nothing reloads the fragment, so the member count and the punchCardDetailData later put into the bundle for the details page still describe the old state. When the user opens the details page, quits there and comes back, nothing refreshes either. I plan to call fragment.onStartLoading() at the end of that join/quit handling. I'll also override onRestart to call it again.

I'm choosing onRestart over onResume because onResume also runs on first launch. That would probably double the fragment's initial load. I'm choosing it over onActivityResult because that would need the details page to set a result. onRestart covers any return from that page. One edge case: onRestart also fires after the app comes back from the background. That costs an extra reload, but no harm.

The details page gets mInfoId alongside the serialized data and the sport type. It then has the plan's id even though it skips its own fetch, which it probably needs in order to quit. Tests should check three things: joining updates the count, quitting on the details page and pressing back reloads the list, and the intent carries the id.